The chat bar's members have been renamed and its emoji rendering is now reached through the chat bar itself rather than a separate helper. The handler that re-renders emoji on message type 502 still uses the old names, so it no longer compiles. It should work with the current chat bar without changing its behaviour.

On message type 502 the handler reads the chat bar's text and cursor position. If the text is non-empty, it rebuilds it as a SpannableStringBuilder with emoji spans, sets it back, and restores the cursor. It reaches all of this through chatbar.input and chatbar.emojiHelper.buildEmojiText(chatbar.context, att). The chat bar now exposes its field as editText and offers buildEmojiText(String), which already knows its context. The click listener and text watcher move to the same names, so this handler has to follow.

I only swap the references. The cursor is still read before setText, empty input is still skipped, and the selection is still restored. One thing still needs a look: the cursor index is probably valid only if buildEmojiText keeps the string length unchanged. A test should send a 502 message with emoji text and check that the spans are applied and the cursor stays where it was. A second test should check that empty input is left alone.